The session runner hangs whenever a screen with the animated carousel is showing. Its plain idle step never returns, and the "time" and "wait" steps either stall or wait out their full timeout, because the carousel keeps the main looper busy. Sessions that reach the carousel cannot be scripted. I want all three steps to finish while an endless animation runs. "time" should move the main thread's clock forward by exactly the requested amount and run whatever falls due on the way. "wait" should still wait for background AsyncTask work to settle.

Right now idle() calls shadowOf(Looper.getMainLooper()).idle(), which keeps running tasks until nothing is due. The "time" step calls idleFor with the parsed milliseconds. waitForBackgroundWork loops with a 60-second real-time cap. Each pass calls idle(), sleeps 50 ms, and counts a quiet pass only when the AsyncTask pool has no active threads, its queue is empty, and the main looper reports isIdle(). It needs three quiet passes in a row.

The carousel breaks all three. Each animation frame moves Robolectric's clock on and schedules the next frame, so there is always something due. idle() never returns. The main looper is never idle, so waitForBackgroundWork never counts a quiet pass, and since each pass starts with idle() it stalls there and never reaches its 60-second cap. idleFor probably struggles for the same reason: the animation keeps feeding it work.

I don't want to special-case the carousel or stop its animation, because the sessions should see the app as it really behaves. Instead I'll bound the looper by the clock. idle() becomes a loop of runOneTask that stops when the looper is idle or when one second of uptime has passed. For "time" I'll write a helper that runs to a target uptime. While the clock is short of the target, it asks for getNextScheduledTaskTime(). If the looper is idle and nothing is scheduled (a zero time) or the next task lies beyond the target, it advances ShadowSystemClock by the remaining gap. Otherwise it runs one task. A task due exactly at the target still runs, because only a strictly later one is skipped. I expect runOneTask to carry the clock forward to a future task's time, so the loop keeps moving; I should confirm that against the Robolectric version in use. SystemClock and ShadowSystemClock need importing.

In waitForBackgroundWork, each pass will run the main looper for 50 ms of its own clock instead of calling idle(). The real sleep drops to 20 ms, since the AsyncTask threads run on real time. The quiet test looks only at the pool, because the main looper can no longer be expected to go idle. Its due work still gets run within each 50 ms slice, so results posted back from the background are still delivered. The 60-second real-time cap stays as it is.

A test should run a session that reaches the carousel and then uses "time" and "wait". It should check that both finish well inside their caps and that after "time" the uptime has grown by exactly the requested amount. It should also check that background work started before "wait" has delivered its result by the time "wait" returns. Sessions without the carousel should still pass unchanged.